The connected screen, like the other activities, is built on an in-house activity base and review wrapper. Its dialog is built through terse single-letter builder calls and a direct poke at the builder's internal view field. This makes the code hard to read and tied to helpers that sit apart from the standard AndroidX and Play libraries. The screen should behave the same: the share dialog with its custom view and "no" button, the dismiss hooks, and the in-app review request after a good rating. It should rest on the standard AppCompat activity, the standard dialog builder API and the Play Core review manager.

Right now ConnectedVpnActivitySec extends BaseActivity and creates its reviewManager with a plain `new ReviewManager()` from a local review package. In onCreate it builds the share dialog by assigning `builder.a.r = view`, calling `builder.c(...)` with the "خیر" string and DialogClickListener.timerInstance, and then `builder.a()` to get the AlertDialog. Those names say nothing about intent. Reading them against the standard AlertDialog.Builder, they match setView, setNegativeButton and create, so I can swap them directly without changing behaviour. The dismiss listener, the hide button wiring and `activeDialog` stay as they are.

I am moving the activity onto AppCompatActivity rather than keeping BaseActivity. The same move is happening in MainActivity, RewardActivity, ServersListActivity and ProxySharingActivity, and MultiActionClickListener, which this screen constructs with `this`, is being retyped to take an AppCompatActivity. Keeping BaseActivity here alone would break that constructor call. Something in BaseActivity's setup may be lost, so its lifecycle overrides still need a look. For reviews I am using ReviewManagerFactory.create(this) from Play Core. The field type becomes com.google.android.play.core.review.ReviewManager, and that affects RatingChangeListener: it has to call requestReviewFlow().addOnCompleteListener instead of requestReview().addListener. ReviewFlowListener then has to implement the Play Core OnCompleteListener and probably launch the flow with the ReviewInfo it gets back.

The build also needs the Play Core review dependency. Other helpers that still refer to BaseActivity or BaseDialog, such as CopyLinkOrDismissListener, which now holds its AlertDialog cast in an AppCompatDialog variable, have to follow. A test should check three things. The share dialog shows the inflated layout with a negative button bound to the timer listener. Dismissing it fires DialogDismissListener.timerInstance. A rating below 2.9 only shows the thanks toast, while a higher rating requests a review flow from the Play Core manager.